The requested-orders screen is hard to read and maintain because of its naming. The field that records whether the order list is showing in place of the main layout is called `flag`, which tells a reader nothing. One adapter field uses underscores, unlike the rest of the class. The response handlers use misspelled or misleading locals such as `responce` and `getAddOrderList`, and the back handler names a local `Intent`, shadowing the class. Please clean up these names so the code reads clearly and follows the project's naming conventions. Behaviour must stay exactly as it is.

RequestedOrderActivity switches between a main layout and a RecyclerView list. A private int named `flag` records which one is visible. It is set to 1 in onCreate when `mIsFrom` is "1", and in both network callbacks when the server answers with "1". onBackPressed reads it. If it is 1, back restores the main layout, resets the title to `Tag` and sets the field back to 0. Otherwise back goes to the dashboard or `sendToDashBoard`, depending on where the screen was opened from. The Javadoc above the field already describes that meaning, but the name carries none of it.

The problem is purely readability. `flag` is opaque. `mRequested_order_adapter` breaks the m-prefixed camelCase the other fields use. In the normal-order callback the body is held in `getAddOrderList` and the list in `addOrderParams`, names that look copied from an add-order screen. In the uploaded-order callback the parameter is `responses` and the body `responce`. In onBackPressed the local `Intent Intent` makes a line like `Intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP ...)` confusing, because every `Intent` in it is the variable, even where the class is meant.

I rename `flag` to `mListShown`, which matches the comment and the member prefix. I keep it an int holding 0 or 1 rather than switching to a boolean. A boolean would read better, but it changes the type and every comparison. This task is a rename, and the Javadoc still describes the 1/0 values accurately. The adapter becomes `mRequestedOrderAdapter`. The locals become `normalOderModel`, `orders`, `requestedOrderModel` and `response`, with the model name keeping the `Oder` spelling of the existing `NormalOderModel` type, which I am not touching. The intent local becomes lowercase `intent`, so the flag constants now clearly resolve against the class.

Every reference has to move together. That covers the field in onCreate, both callbacks and onBackPressed, and the adapter in its assignment, `setAdapter` and `notifyDataSetChanged`. All of these fields are private, so no other class can depend on the old names, and nothing else in the project should need edits. Whether anything reads these names by reflection probably isn't a concern for an activity like this, but a quick search is cheap. Renaming the callback parameter from `responses` to `response` is only safe inside the anonymous class, where no other `response` is in scope.

Behaviour has to be identical. That includes the quirks. The null-body path still throws and lands in the existing catch. The progress bar is still hidden twice in the failure branch of the normal-order call. onCreate still sets the field to 1 before the fetch returns. I don't fix any of these here, because mixing fixes into a rename makes both harder to review.

Tests should pin the back-navigation state. After a successful normal or uploaded fetch, one back press restores the main layout and the `Tag` title and hides the list. A second press navigates away. Opened with `IsFrom` "1", back after the list returns to the main layout first. A failed response shows the server message and leaves the main layout in place. Compiling cleanly already confirms that no stale reference remains.